The reader's native ad providers are still built on the mediation-named native adapter. The reader full-page and half-page native ad slots should load through the AdMob native adapter instead, so that the reader's AdMob providers use AdMob's own native integration.

Today MediationReaderAdProvider holds a MediationNativeAdapter. It creates that adapter lazily when it is null and calls loadAd with the reader native ad unit ID. Before that there is an early return, which per its comment keeps a ready ad from being replaced by a new load. MediationReaderHalfAdProvider follows the same pattern with its own unit ID. Both sit in the admob providers package, so the mediation adapter is the wrong dependency for them. I am swapping the field type, the import and the construction to AdmobNativeAdapter in both providers. I am not adding another layer of indirection, because each provider only constructs one concrete adapter.

The early-return guard and the lazy null check stay as they are. Callers elsewhere probably use more of the adapter than loadAd, such as showing or checking readiness. AdmobNativeAdapter needs to offer the same methods with the same meaning, and those call sites still need a look. A test should check that a reader load reaches AdmobNativeAdapter with the right unit ID, and that a second loadAd while an ad is ready does not start a new load.